The category grid adapter's constructor uses misleading names. The selected-position argument is called `countries_index`, although the adapter shows mother categories, and the type read from the first item is called `type1`. The class also has a `type` field, so `type1` is easy to misread. This confuses anyone reading or calling the constructor. The names should say what the values mean, with no change in behaviour, in line with the naming cleanup going on in other adapters.

Right now the constructor takes `countries_index`, stores it in `row_index`, and uses it to pick which item to report through `callback.onCompleteAdapter` and which position to pass to `notifyItemChanged`. The category type, though, comes from `data.get(0)` and is held in `type1`. The existing comment says outright that the type comes from the first item and not from the selected one. `type1` hides that, and it sits right beside the `type` field and parameter, which are compared against 1. `countries_index` probably comes from copying a countries adapter and says nothing about its role. I'll rename them to `selectedIndex` and `firstType` and update the comment to match.

This is only renaming. The empty-list guard, the branch where type 1 with an empty or "product" first type passes "", and the order of `onComplete` and then `onCompleteAdapter` in the other branch all stay exactly as they are. Java callers pass arguments by position, so no call site has to change, but a quick search for the old names is still worthwhile. The existing precondition also stays: when the data is not empty, `selectedIndex` must be within range. I'm not adding a bounds check, because that would be a behaviour change. A test could build the adapter with a mocked `FragmentListener` and check that the same callbacks fire with the same arguments for both branches of the type condition.